EventBus events are posted and matched with bare numeric codes such as 40057 and 40058, scattered across many screens. A reader cannot tell what a code means, and a mistyped number fails silently. Every post and switch should refer to one shared, named set of event identifiers.

Right now this activity posts CustomEvent(40057) after a successful real-name face check (error 0 and code 0) and finishes itself when it gets event 40058. That event comes from the back button of LiveRZResultActivity. LiveRZActivity posts the same 40057 in its own success paths. Nothing ties these numbers together. If a sender and a receiver ever disagree by one digit, the result is just a screen that never closes. I'm giving each code a named constant on CustomEvent, such as EVENT_AUTH_SUCCESS and EVENT_AUTH_SUCCESS2, and using it in every post and every case label. I'm keeping it on the event class rather than adding a separate enum, so the existing int-based switch statements still compile unchanged.

The constant values have to stay exactly the old numbers, because some senders or receivers may not be converted in this pass. The same sweep covers the other modules, for example 11006, 9048 and 70007. What matters to check is that each constant equals its old literal and that the pairs still line up, such as EVENT_AUTH_SUCCESS2 between LiveRZResultActivity and this activity's subscriber.